Editing an existing address and saving it without reopening the area picker loses the stored province, city and district, even though the screen displays them. The area should stay as it was unless the user actually picks a new one.

In edit mode the activity prefills receiver, detail address and mobile, and it writes the province, city and area names into tvAddAddressPro. It does not touch mCurProvince, mCurCity or mCurArea, though. Those are only set when the picker is confirmed. handlePCA maps those names back to ids, and with them null it matches nothing. A save straight after opening the edit screen therefore sends no area ids, even though the label shows the old area.

The fix is to seed the three fields from the entity's province_name, city_name and area_name alongside the label. The existing name-based lookup then resolves them the same way it would after a pick. I prefer this to a special save path that reuses the entity's stored ids, because it keeps a single path through handlePCA. It probably only works once entities has loaded via performLoad, so that timing still needs a look. A test should open an existing address, save without picking, and check that the same area ids are submitted. It should also check that a new pick still overrides the seeded names.